The timer cancellation in Menu2Activity exists twice: once in onDestroy and once in the data callback that redraws the list. Both copies should stay in step, so that later edits to how the per-row free-time countdowns are stopped happen in one place.

Right now onDestroy resets clicked_Item and then walks adapter.timeCountDown.values(), calling cancel on each CountDownTimer when adapter is non-null. OnDatBack, after myp.removeDialog(), runs the same null-checked loop before rebuilding the list so that the old rows' countdowns stop ticking. Two copies of identical logic can drift apart. I pull the loop into one private method, cancelCountDowns, and call it from both places. The null check stays inside the method, because OnDatBack can probably fire before any adapter exists, and onDestroy can run without one too.

Behaviour stays the same. The order in onDestroy stays super.onDestroy, then resetting clicked_Item, then cancelling. In the callback, cancelling still happens right after the dialog is removed and before parsing. A test should confirm that no timer keeps firing after a refresh or after destroy, and that a null adapter causes no crash.